The contact-picking invite screen (ContactActivity) does not compile, and the injector has no entry for it or for the other income screens. So users cannot pick contacts to invite from inside the app. It should build, get its dependencies injected, and behave correctly.

ContactActivity fails to compile at a few call sites. In onClick it reads span.isDeleting as a property, but ContactSpan probably exposes isDeleting() as a function. When the invite limit is hit, it calls showMessage with a string, an int and null. The matching three-argument helper on the base activity is probably showDialog, so I'll switch to that and check its signature. I'll also give the bare companion object an explicit empty body so it cannot be read as swallowing the members that follow it. I am fixing these call sites instead of changing ContactSpan or BaseActivity, because other screens probably rely on those APIs as they are.

Compiling is not enough on its own. Hilt_ContactActivity's inherited inject() only reaches a superclass method, so its presenter stays unfilled. The injector needs a method for ContactActivity, and for IncomeFragment, EarnIncomeFragment and SendInvitationFragment too, and the base-class comment has to say this. I still need to confirm that the presenter type now has an implementation bound. A test should pin down two things: tapping a span that is deleting removes it and updates the counter, and adding past remainingInvites shows the limit dialog instead of a span.